Our logging and toast helpers are extension functions on String. Every call therefore puts the message first and the action last, as in `"...".logToFile()`. Concatenated messages have to be wrapped in parentheses, such as `("Error loadTopics : " + t?.message).logToFile()`, and these helpers also appear in autocomplete for every string in the app.

I want to log to file and show a toast by calling `logToFile(message)` and `toast(message)` as ordinary functions, in every view model and error handler.

The messages, and when they are logged or shown, must stay exactly as they are.

Today the view models, error consumers and live-room blocks log and toast by calling `logToFile()` and `toast()` as String extensions. Most call sites are plain templates like `"onLoadBankCards".logToFile()`. Others are awkward. In the payment success and failure branches of `MyAccountViewModel`, a multi-line parenthesised template ends with `).logToFile()`. The live-room blocks and `LoadTopicsErrorConsumer` wrap string concatenation in parentheses just to call the extension. `EventViewModel` reads `error?.message?.let { it.logToFile() }`. With the action at the end of an expression, a reader meets the message before learning that it is being logged.

The cause is how the helpers are declared, not how they are used. While they are receiver-style extensions on String, every caller has to write them this way. Adding a second, function-style overload next to the extensions would leave two ways to log. The codebase would probably drift back to mixed usage. I'd rather redefine the helpers as top-level functions that take the message as a parameter and keep the same names. Every call site then converts mechanically, and any call I miss fails to compile instead of quietly surviving. Keeping the names means imports that refer to `logToFile` or `toast` by name should probably keep resolving. I still need to check how each file currently imports them.

The conversion has to preserve behaviour exactly. The message text must stay identical, including the double space in the `loadLocaleMeta` line and the missing space in `"Error getPointPackages :${e.message}"`. Where a toast and a log use the same string, as with `payFeedBack` in `onAlipayResult` and the `onError` branch of the payment callback, the order must stay the same: in `onAlipayResult`, toast first, then log. In `onError` the log comes first and the toast second. The toast in `EventViewModel`'s join-group path is still launched on `Dispatchers.Main`, and that must not move. The Stripe success branch builds its message twice, once for the log and once for `toastText`. I'll leave that duplication alone, since this task only changes call form.

For the nullable cases, `message?.let { toast(it) }` and `error?.message?.let { logToFile(it) }` keep their null guards. The new functions therefore receive a non-null String there, just as the extensions did. Messages built by interpolating nullable values, such as `${e.message}` or `t?.message` in a concatenation, still produce strings that may contain "null". That doesn't change. I also need to check that the parameter type of the new functions matches what the extensions accepted as receiver. If the extension was on `String?`, the parameter must be nullable too, or some sites won't compile.

Beyond this file, the same rewrite is needed in `FriendProfileViewModel`, `MeViewModel`, `EventViewModel`, the vote-result, point-package and topic error handlers, and the live-room extension blocks. It is also needed wherever else the extensions are called across the project, which a project-wide search will find. The helper definitions themselves have to change from String receivers to parameters. Direct `Toast.makeText` calls, such as the image-too-large message in `MeViewModel` and `onUploadFail` in `EventViewModel`, are not routed through the helper, and I'll leave them as they are.

Most of the proof is that the project compiles with no remaining extension-style calls. A small unit test on the helpers should pin down the real contract. `logToFile(msg)` should append exactly `msg` to the log file. `toast(msg)` should post exactly `msg` on the main thread. A test for `onAlipayResult` that checks the feedback string is both toasted and logged would guard the ordering on one representative path.